The diary list screen is out of step with the rest of the diary module. When a diary is added or edited elsewhere, the list does not react, because it listens for an older refresh event rather than the reload notification that is now published. Sharing an item and deleting it also rely on outdated calls. The list should reload when a diary changes, share an entry to the detail page, and delete entries properly.

Today `DiaryTwoFragment` subscribes to `DiaryRefreshEvent`. The add and edit success actions now publish `DiaryChangedEvent` and `DiaryReloadEvent` through `EventBus.getDefault()`, so the list never hears about those changes. I'll switch the subscriber to `DiaryReloadEvent` and keep the `ThreadMode.MAIN` handler that calls `getViewModel().loadData()`. That is the event the success actions already post.

The share button currently posts the bare `DiaryBean`. `DiaryFragment` now subscribes to `Diary` so it can switch the pager to the first page and fill it. A bare bean would go to no subscriber, so I'll wrap it as `Diary(item)`. For delete, `onAllClear(item)` becomes `delete(item.id, RefreshDiaryAction(this))`, so the list refreshes after the removal completes. I still need to confirm that `DiaryTwoViewModel` exposes `delete` with that shape and that `RefreshDiaryAction` exists alongside the other action classes. The Koin import also moves to the androidx `viewModel` extension. The base class needs its generic parameters `DiaryTwoViewModel` and `DiaryBean` so that `getViewModel()` is typed correctly.

One edge case is that `onBindItem` still casts `item as DiaryBean`. Because `onBindItem` still takes `item: Any`, that cast is still needed, but it is harmless. Tests should check three things. Posting `DiaryReloadEvent` triggers `loadData`. Tapping share posts a `Diary` that carries the same bean. Tapping clear calls `delete` with the item's id.